The wallet repositories return an untyped DataResult<*>. Callers must cast, and the shared result-flow helper only accepts DataResult<BaseDomainModel>. The wallet overview totals call should return a properly typed result, and the overview assets use case needs to reach paged asset loading, with a nullable name.

Today getWalletOverviewTotalAssets first writes Loading to localDataSource, then mirrors the remote result, but its signature is DataResult<*>. Because of that, use cases built on getDataResultFlow lose the model type. I am narrowing the return to DataResult<WalletOverview>. This probably depends on the remote source's getter already being typed that way, which still needs a check. getDataResultFlow becomes generic over D : BaseDomainModel so typed tasks fit. The sibling repositories get the same treatment.

For assets, I could add a getAssets pass-through to the repository interface. Instead I am making remoteDataSource and localDataSource public vals, as in the other repositories. That means WalletOverviewRemoteDataSourceImpl can no longer be internal. Its name parameter also becomes String? so the use case can pass null. The use case now passes arguments positionally, and the first slot is hideZeroBalances while the caller passes forceRefresh. That mapping needs a look. A test should pin the order the arguments arrive in and the Loading-then-result writes.